The video ad code compares framework values against bare numbers. The adapter that launches the full-screen video player checks the screen orientation against the literal 2, so the reader has to guess that it means landscape. This code should state its meaning through the platform's named values. Behaviour must not change.

Before starting the full-screen video activity, DownloadVideoAdapter reads the current orientation from VideoAdSdk's context configuration. If that value equals 2, it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE through the "predefinedOrientation" extra. The 2 is Configuration.ORIENTATION_LANDSCAPE, but as a bare number it looks arbitrary. The next line already uses a named ActivityInfo constant, so the check stands out. The same cleanup is going across the SDK: network type, shared-preferences mode, thread priority, white paint colors, layout params, media-info codes and touch actions all get their framework names.

I replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That is better than a local constant or a comment, because the platform already names the value and a reader can look it up there. The compiled value stays the same, so portrait, square and undefined orientations still launch without the extra. A test should confirm that a landscape context gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the intent and a portrait context does not.